The map-tap handler in the indoor map screen talks to the map engine only through opaque names: the listener type, the hit test on screen areas, the floor switch, the map mode and the call that zooms to the route all appear as single letters or odd suffixes. Nobody can tell what a tap on the locate button or on a start or end marker does without tracing the engine. The handler should read in terms of what it does, matching the engine's readable interface that the activity and its other listeners use. Tap behaviour must stay exactly as it is.

Today the handler for map taps implements an engine interface with an unclear name and receives taps through a method simply called a(int, int). It shifts the tap so that it is relative to the centre of the map view, then checks locateButtonArea with another a(k, l), and if that hits it calls toggleLocationMode and returns true. Otherwise it walks startMarkers and endMarkers. For each marker that is non-null and has a start or end floor, it casts the matching entry of startHitAreas or endHitAreas to an engine type and calls a(k, l) on it. On a hit it sets the floor spinner through access$15300, calls mapView.a with the floor, and after 500 ms runs a focus routine. That routine sets the map mode to an unclearly named constant, zooms with mapView.a on routingManager.l() using an offset of screen height minus 240 dp, and restores the map rotation from mapInfo.

This is a readability problem, not a behavioural one. The same engine now has readable names in the activity and in its other listeners, such as the routing listener, which uses onArrived, onRouteStart and SailsMapView.MODE_NONE, and the stop listener, which uses onStop and getNearestFeature. So this class is out of step with the code around it. I plan to implement SailsMapView.MapClickListener and its onMapClick. I will use ScreenArea.contains for the button and marker hit tests, setFloor for the floor switch, MODE_NONE for the mode, and zoomToBounds together with routingManager.getPathBounds for the focus step. These types get imports at the top instead of fully qualified names inline.

Another option would be to keep the short names and add comments beside them. I don't want that, because the comments would drift from the code, and the casts to com.fenrovia.engine.b.d_2 would still hide that the hit lists hold screen areas. Renaming only this class without the engine is not possible either. The activity, its $22 and $11 listeners and the engine have to move together, or nothing compiles. I still need to check the remaining IpsMapActivity$N listeners for leftover short names.

Behaviour must stay the same, so I am keeping several things as they are. The centre-relative coordinates stay. So do the null guards on locateButtonArea, on each marker and on its floor. The order of the checks stays: locate button first, then start markers, then end markers, and return false otherwise so the map handles other taps. The 500 ms Handler delay stays, and so does the 240 dp offset. The stray call to getCurrentBrowseFloorName, whose result is ignored, stays too; removing it is a separate question. The hit lists are still indexed in parallel with the marker lists, so a hit list shorter than its marker list could still throw, and nothing here changes that.

The two focus routines are identical apart from which marker triggered them. I am leaving them as two methods for now so that this stays a pure rename. access$15300 also keeps its name, because it belongs to the activity's accessor surface and not to the engine.

A test should pin down the following. A tap at the view centre that falls inside locateButtonArea toggles location mode and returns true. A tap inside a start marker's area selects that marker's start floor in the spinner, calls setFloor with it, and after 500 ms sets MODE_NONE, zooms to the path bounds with the screen-height-minus-240-dp offset, and applies the map rotation. The same holds for an end marker with its end floor. A marker with a null floor is skipped even if its area contains the tap. A tap outside every area returns false.